The boolean that every screen constructor passes on to keyRepeat is named as a music setting (playsMusic, hasMusic, musicEnabled and similar). It actually decides whether a held key reaches handleKeys on every frame. The name and javadoc should say that, so callers stop misreading it.

In MenuScreen2 the constructor takes a boolean called playsMusic and stores it straight into super.keyRepeat. The javadoc says it controls music, but nothing else in the constructor uses it. That field name and usage suggest it governs key repeat: whether a held key keeps reaching handleKeys each frame. Anyone reading a call site would wrongly think they are toggling audio. The same misleading name sits in many sibling constructors under slightly different spellings: GameScreen, FlightGame, LevelScreen, GameState, MenuScreen and its static create, RoadStage, TowerGameCanvas and others.

I'll rename the parameter to keyRepeat everywhere and fix the javadoc. Where the old assignment had no qualifier, as in RoadStage, GameState and MenuScreen, the new parameter would shadow the field. Those assignments need this.keyRepeat. GameScene2's comment still talks about music and should probably be updated too. Behaviour doesn't change, so a test only needs to confirm that keyRepeat still equals the argument passed in.